The meditation details page's click and action handlers, kept outside the activity, cannot reach the binding, the chapter adapter, the current meditation entity, or the collect-state and play logic, because these are private. The page does not build until the handlers can get at them.

Today MeditationDetailsActivity keeps its view binding in a private lateinit mViewBind. The adapter, the entity, bindCollect and playMusic also stay internal. The handlers that now sit outside the activity read and drive these by other names: binding, meditationAdapter, meditationEntity, updateCollectState and startPlay. I could make the private members public, but that would widen the activity's own state. It would also force the handlers to use mViewBind and the other internal names. Thin read-only getters and forwarding functions keep the real fields private. They give the handlers exactly the surface they call and nothing they can reassign.

The handlers probably also want the adapter's rows by name. So RvAdapter gets an items property that returns BaseQuickAdapter's data list. meditationEntity stays nullable, since the entity can be absent and initData then falls back to id 0. A test should confirm the forwarding: startPlay reaches playMusic with the same adapter and position, and updateCollectState reaches bindCollect with the same id.